The DriveProvider interface and its providers take their untyped arguments under the bare name `any`. That says nothing about what a caller must pass to createFolder or onAddClick. The parameters should be renamed so each one describes its expected argument, with no change in behavior.

Today createFolder and onAddClick take an untyped parameter named `any`, both in the DriveProvider interface and in each provider. For SMB, createFolder fails with "type error" unless it gets a WebDAVToken. Its onAddClick casts the argument to RootComponentActions and throws ClassCastException for anything else. LocalDriveProvider ignores the first argument of createFolder and reads params["filePath"], and its onAddClick does nothing. With the name `any`, the only way to learn these contracts is to read each body. I rename the interface parameters to `token` and `navigator`. In LocalDriveProvider I use `token` and `navigator`. In SmbDriveProvider I use `token` and the more specific `rootActions`, since Kotlin allows an override to rename a parameter.

I keep the types as Any and don't tighten them. Different providers expect different objects, and a typed signature would ripple through every provider and caller. Renaming is still not free. Named-argument calls such as `any = ...` would break, so callers probably need a look. Kotlin also warns when an override's parameter name differs from the interface's, which `rootActions` against `navigator` would trigger. Behavior is unchanged, so existing tests should keep passing as they are.